The fragments, this top-restaurant screen among them, no longer build against the reworked base fragment and activity communicator. The layout id is now declared as a property, and the action bar is reached through a method call. The screens need to compile again and still inflate their own layouts and show the up button on their toolbars.

Right now TopRestaurantFragment overrides getLayoutResourceId() as a function. It reads the action bar through baseCommunicator?.actionbar, using property syntax. That syntax only works because Kotlin gives getter access to Java methods. The base fragment probably now declares the layout id as an abstract Kotlin property, so an overriding function no longer matches anything. The communicator probably declares getActionbar() as a plain Kotlin function, so the property-style access stops resolving. I'll override layoutResourceId with a custom getter rather than a stored val. A getter has no backing field and returns the constant every time, just as the old function did. It is also harmless if the base class reads it early, for example during construction or in onCreateView.

The same edit is needed in every subclass of BaseFragment and AppFragment, and in every caller of the action bar: SeeAll, Offer, Favourite, Search, Campaign, the filter screens, the outlet and home screens, and the bottom sheet. CampaignFragment also has to call getImageUrl as an ordinary function instead of an extension. A test should check that each fragment inflates its own layout and that the toolbar ends up with home-as-up and show-home enabled.